The file-download collector does not compile against the view model because it reads `statusState` as a plain field. The project needs to build again, and the collector must still post the same status events for downloaded and not-downloaded files.

The collector checks `uiModel.isFileAlreadyDownload()`. For a downloaded file it posts an `Event` with `ItemLoading` when `isValid` is true and `ItemExpired` when it is false. For a file that is not downloaded it always posts `ItemDownload` and ignores the flag. Both branches reach the `LiveData` through `viewModel.statusState` as a field. That field access is what breaks. `statusState` is probably a Kotlin property, which Java sees only through a `getStatusState()` accessor. The fragment's `pagingAdapter` has a custom getter and needs the same treatment in `PagingSpanSizeLookup`.

One option is to put `@JvmField` on the property, as `gridLayoutManager` gets. That does not work for every kind of property, though, such as ones with custom accessors or `open` ones, and it changes the view model's public shape. Calling the getter works whatever the property looks like, so I switch both branches to `getStatusState()`.

The branch logic and the `Unit.INSTANCE` return stay the same. A test should check three cases: downloaded and valid gives `ItemLoading`, downloaded and invalid gives `ItemExpired`, and not downloaded gives `ItemDownload` for either flag value.